The SBP bank-list test in PaymentScreensTest drives BankAppsViewModel directly. It reads the loading flag, the empty flag and the bank names from its state, and it picks a bank by calling launchBankApp. Nothing checks what the user actually sees: the progress indicator, the empty-state view, the rows in the list, the bank names on them, or what a tap on a row does. The test should go through the real bank list screen. It should wait for loading to end, see the empty state, read the names from the rows and tap rows. This way a broken adapter or a missing view binding fails the test.

Today sbpListsBanksAndOpensInstalledOneThenPollsTillPaid builds a BankAppsViewModel from the purchase id and PaymentComponent.get(). It polls bankAppsState until isLoading is false and asserts isEmpty. After the server adds "Bank One" and "Bank Two" and the test registers an intent filter for the bankone scheme, it builds a fresh view model and compares the names in the state. It then calls launchBankApp on the second bank and then on the first. The rest of the flow, the failure assertion and the external payment result screen, already works at the UI level through screen() and shadowOf(context). The bank step is the one place where the test skips the UI.

This gap matters because the view model can be correct while the screen is wrong. The adapter could bind the wrong name, the click listener could point at the wrong position, or the empty and progress views might never switch. I want the test to show BankAppsFragment with the purchase id in its arguments, just as the app does. The test should then read the screen's views. That lets the BankAppsViewModel import go and brings in BankAppsFragment and RecyclerView.

I'll add a small helper, showBanks(purchase). It shows the fragment with bundleOf("purchaseId" to purchase.purchaseId) and finds bank_apps_list. It waits until bank_apps_progress_indicator is no longer shown and then returns one item view per adapter position. Showing the fragment again each time the bank list is needed is the UI version of the current "new view model" step, so each call reloads the list. I still need to confirm that the argument key the fragment reads is "purchaseId". In the empty case I wait on empty_content becoming shown, not on the progress indicator. That checks the state the user sees and not just that loading stopped.

The tricky part is that a RecyclerView under Robolectric may not lay out its children unless something measures it. Then findViewHolderForAdapterPosition returns null even though itemCount is right. So the helper measures the list with an exact width of 1080 and an unspecified height, and lays it out at its measured height. Every row then gets a view holder, not just the ones that fit a viewport. This is a short list, so binding all rows costs nothing. I'd rather do this than scroll or call the adapter directly, because calling the adapter would skip the real binding I want to test.

Names come from each row's bank_app_name TextView, and clicks come from performClick on the row's itemView. I think the click listener sits on the item view, so that needs a check. In BankAppViewHolder the findViewById lookups for bank_app_logo and bank_app_name will get non-null assertions. A layout that loses one of those ids then fails when the view holder is created, not as a null later on. The test also uses !! on its own view lookups.

The test should pin down several things. The empty state shows when the server has no banks. Row order and text are exactly "Bank One" then "Bank Two". Tapping the second row, whose app is not installed, fails with sdk_pay_bank_not_installed for "Bank Two" and publishes a ProductPurchaseFailedResult whose cause is the a type. Tapping the first row opens ExternalPaymentResultFragment and starts the bankone deep link with the purchase id, and the existing polling continues to the paid state.